The rating prompt on the instrument settings screen and the rating check in the piano activity reach the amplify library through short, opaque names. These are hard to read, hard to check against the library, and break whenever those names shift. Both places should use the library's public, readable API. Behaviour must stay exactly the same: the same prompt events map to the same analytics category and action pairs, unlisted events stay untracked, and the prompt still starts only when the rating helper does not report it disabled.

Right now the settings fragment attaches an anonymous listener to promptView through a method called only `a`. It implements an interface reached as `com.github.stkent.amplify.c.a.f`, whose callback `a` takes an event typed `d_2`. Inside, the event is compared by identity against constants on `c.c_2` and `c.b_2`: the prompt being shown, the user's critical or positive opinion, declining critical or positive feedback, and giving critical or positive feedback. Each match sets a category such as "prompt", "choice", "decline_feedback" or "intents_feedback", and an action of "shown", "critical" or "positive". Any event not listed leaves both values null and is not tracked. After that, unless `RatingHelper.isPromptDisabled()` is true, the prompt is started through `c.a_2.b().a(promptView)`. The whole block sits in a try that sends any exception to `AnalyticsLog.logException`.

The trouble is the names. It is unclear what `c.a_2`, `b()`, `d_2` or `c_2` stand for. A reader cannot tell that `b()` returns the shared Amplify instance or that `a(promptView)` means "prompt if ready" without digging into the library. These names probably do not hold up against the library's public surface either, so this code is fragile. The library has descriptive equivalents. I plan to use `addPromptEventListener` with an `IEventListener` whose `notifyEventTriggered` receives an `IEvent`. The constants become `PromptViewEvent.PROMPT_SHOWN` and the `PromptInteractionEvent` values. The start call becomes `Amplify.getSharedInstance().promptIfReady(promptView)`.

I am doing a one-for-one rename rather than restructuring, for example into a map or a switch over event types. A switch would need a single enum type, but the events come from two different enums behind one interface. Keeping the if/else chain with identity comparisons also makes the semantics easy to confirm unchanged. Those comparisons still work because the constants are enum singletons. I keep the fully qualified names as the file already does, so I don't add import churn.

The same opaque style appears in the piano fragment activity delegate. There, `c.a_2.b().d()` is the check run when `shouldShowRating()` is true, and its boolean result decides whether `ratingHelper.showRating()` runs. That becomes `Amplify.getSharedInstance().shouldPrompt()`, with the surrounding logic unchanged. I should also search the project for any other `com.github.stkent.amplify.c.` references, and probably check whether build or shrinker rules mention these names.

For tests, the mapping is what matters. Each of the seven listed events should produce its exact category and action pair, and some other event should produce no tracking. The listener should be registered whether or not the prompt is disabled, and `promptIfReady` should be called only when `isPromptDisabled()` is false. In the delegate, `showRating()` should follow only a true `shouldPrompt()`. A failure inside the block should still end up in `AnalyticsLog.logException` and not crash the screen.